XmlParser opens a FileReader when it parses a file by name or File object, and never closes it. Repeated parsing leaks file handles, and on some platforms it keeps files locked. Each reader opened for a file should be released once parsing finishes, even if parsing fails.

Right now, parse(File) and processFilename each wrap a new FileReader in an InputSource and hand it off, and nothing closes it. If a SAXException is thrown, the reader is simply dropped as well. Because both methods create the reader themselves, they own it, so each should close it in a finally block around the parse or process call. That is simpler than asking callers or the InputSource-based overloads to close it, since those overloads also accept sources that the caller owns. An IOException from close is swallowed, because the method can do nothing useful with it and it should not hide the real result or exception.

One thing I still need to check is that parse(InputSource) reads the whole document before it returns its Iterator. If the iterator pulls input lazily, closing the reader here would break iteration. A test should parse a real file, walk the whole iterator, and make sure a failing parse still releases the file.